Three course endpoints handle failure poorly. When the workflow (FSM) step throws, the exception is printed and swallowed, so the caller gets no error message. A failed Excel export is only logged at info level. A lookup of an unknown courseID crashes. Callers should get a clear failure in each case.

In the first handler, a non-success fsmInstanceData makes the code throw an Exception carrying its message. The surrounding catch only calls printStackTrace, so execution drops out of the try and the caller never sees the FSM message. I'll return a JsonErrorObject built from e.getMessage() inside that catch. That reports the failure without restructuring the throw/catch. The export method writes the workbook straight to the response and returns void, so there is no JSON to return. Instead I'll log at error level with the exception attached and set the response status to SC_INTERNAL_SERVER_ERROR. If bytes were already written to the response, setting the status may have no effect, so the client could still get a partial file.

getCourseInfo calls course.getCourseDuration() directly. When courseService.getCourse returns null, that throws a NullPointerException. I'll guard for null and return JsonErrorObject("课程不存在"). Tests should cover three things: an unknown courseID gives that error object, an FSM failure surfaces its message, and a failing export gives a 500 status.